The nullability in the questions screen's view contract does not match what its callers pass. Question views can report a result with no sound or translation, and audio requests can come without a completion callback. A submit, meanwhile, always carries a results list. The contract should describe these cases as they really are, so that call sites need no workarounds.

Today `QuestionsViewMvc` declares the listener's `onSubmitClicked` with a nullable `answerResults`. Because of that, `QuestionsActivity` has to coalesce with `?: ArrayList()` before it calls `onSubmitTrainingQuestion`. Yet the view already exposes `getPickedAnswersResults()` as a non-null `ArrayList`, so the null case probably never happens. In the other direction, `playAudio` demands a non-null callback and `checkQuestionResult` demands non-null `outputText`, `sound` and `translations`. The question-type views do not always have these. Their `checkQstResult` and `playSoundUrl` overrides in `QuestionsViewMvcImpl` need to take nullable sound, translations and callback, and forward them unchanged.

I could coalesce to empty strings or no-op lambdas at each forwarding site. That would hide the fact that the data is missing, and it could lead to an attempt to play an empty sound name. So I am tightening `answerResults` and loosening the others in the interface. I then update the overrides in the activity, which calls `onFinishError?.invoke()`, and in the view implementation to match. The `checkQuestionResult` implementation must then cope with a null `sound`, `translations` or `outputText`. The KDoc above `onSubmitClicked`, which still calls the results nullable, needs a look. Tests should cover `playAudio` with a null callback completing without a crash, `checkQuestionResult` with null sound and translations, and a Training submit with an empty results list.